Picking a profile on the home screen should continue the current session with that profile. It should show the syncing state first and end in an error state if that fails. Today the selection task does not line up with the current state and exception types, and it logs through an unclear logger.

Right now selectProfileTask sets the state to syncing and waits 100 ms so the UI can show it. It then calls establishSession with the profile and token. On failure it logs through `a_2.a.d`, which is an unclear name, and wraps any non-AppException in UnknownException. It uses `AppState.Syncing` and `UnknownException` as if they were Kotlin objects. UnknownException is a Java class, so I probably need its singleton field, `UnknownException.instance`. Syncing likely needs `AppState.Syncing.INSTANCE`; that still needs a check against AppState. I am switching logging to `Timber.e`, since a failed session is an error. The flow and the error mapping stay the same.

The task also needs a caller. I am adding a view-model entry point that cancels the running job and launches this task, so a newer selection, restore or logout replaces it. The home screen gets a dedicated callback that reads the token from the LoggedIn or ProfileNeeded state. A test should check three things: syncing comes before the session call, an AppException reaches Error unchanged, and any other exception becomes the unknown one.